The multi-leg spread pricer does not take the leg ratio into account when it works out each leg's available size. Today the ratio appears only in the trace output, and the raw bid and ask sizes from the leg's market data are used unchanged. For a leg with a ratio of 2 or more, this overstates how many spread units that leg can support. Leg sizes should be expressed in spread units: each leg's bid and ask size divided by its ratio, rounded down to a whole number. A spread carrying the "Ignore_Ratios_When_Pricing" attribute should still see undivided sizes.

In `getAdjLegSizes`, the bid and ask sizes come from the `LongAD` attributes 112 and 103, with the pairing flipped depending on `isBuy`. They are also wrapped in `BigDecimal`s `bid` and `ask`, but those exist only so the trace can print them, or print "null" when a size is missing. The `sizes` slots receive the raw `getIntValue()`, and `ratio` has no effect on them. So the loop in the caller that works out `legRatio`, and replaces it with 1 when `Ignore_Ratios_When_Pricing` is set, changes nothing about the sizes. That is the bug: a 1x2 leg reports double the quantity the spread can actually trade.

The smallest fix reuses the existing `bid`/`ask` BigDecimals, which are non-null exactly when the `bad`/`aad` guards pass. I divide each by `ratio` at scale 0 with `RoundingMode.DOWN`. Truncating is correct because a partial spread unit cannot be filled, and rounding up would over-promise. DOWN rather than FLOOR matters only for negative values, which sizes should not be. When a size is missing, the slot keeps its -1 default. The ignore-ratios path still works, because dividing by 1 gives the raw size.

I also need to reword the comments and the `@param ratio` doc, since they currently say the ratio is trace-only. One edge case needs checking: a zero ratio would throw `ArithmeticException`. I should confirm that `getLegRatio` never returns zero. Tests should pin down several cases: a ratio-2 leg with size 5 yields 2; a ratio-1 leg is unchanged; a missing size stays -1; the ignore attribute yields raw sizes; and the buy and sell sides each pick the right attribute.